The firmware result types have names that do not match how the rest of the code talks about them. The result of asking whether newer firmware exists is called FirmwareCheckResult, and the device's reported firmware state is called FirmwareState. Yet the firmware update screen already reasons in terms of a FirmwareStatus for the device. Callers across the opener, door, keypad and door sensor APIs should see one consistent pair of names, FirmwareInfo and FirmwareStatus. Runtime behaviour must not change.

In the opener service, retrieveLatestFirmware calls api.checkFirmware and passes the result to applyStateToOpener, typed as Single of FirmwareCheckResult. That method stamps the last check time, records whether an update is available and saves the authorization. retrieveFirmwareVersion fetches a FirmwareState and hands it to applyFirmwareVersion. That method copies only the firmware version onto the authorization, saves it through openerRepository.updateItem and re-emits the original value. Nothing is wrong with this logic. The problem is the names. The update view model already declares its device status parameter as FirmwareStatus while the server result is still a FirmwareCheckResult, so the same ideas carry different names in different layers.

I want a plain rename to FirmwareInfo and FirmwareStatus everywhere: the opener service, DoorController, the DoorService interface, SmartLockApiImpl, KeypadManager, DoorSensorRepository and the view model imports. I could add aliases that keep the old names working, but that would leave two names for each concept, which is exactly what this is meant to end. These are compile-time types only, so a missed call site fails the build rather than failing quietly. I still need to search the rest of the project for remaining references, including mocks and tests. The comment in applyFirmwareVersion names the type, so it has to change along with the signature. applyStateToOpener keeps its raw SingleSource return type, and I'll leave that alone here.

Tests should mostly keep passing once references are updated. They should still pin down two things. First, applyFirmwareVersion emits the very status object it receives after saving the new version. Second, applyStateToOpener stamps the check time and the update-available flag even when no firmware is attached to the result.